VehicleHttpMethods.getInstance() can hand back different instances when several threads call it at the same moment on first use, and each builds its own service. Callers should always share exactly one fully constructed instance, as the class's documentation promises.

Right now getInstance checks instance for null outside the lock, then enters a synchronized block on VehicleHttpMethods.class and assigns a new VehicleHttpMethods unconditionally. If two threads both see null before either takes the lock, they queue on the monitor and each creates its own object in turn. The second overwrites the first, and the first caller keeps a different instance. The field also isn't volatile, so a thread on the fast path could see a reference to an object whose constructor writes haven't become visible yet.

I'll keep the double-checked pattern rather than synchronize the whole method, so the common path stays lock-free. I'll add the second null check inside the block and mark the field volatile so the publish is safe. A test should start many threads behind a latch, have each call getInstance, and assert they all receive the same reference.